The battle settings column (info, speed, tutorial, quit buttons) no longer builds. It still calls getter-style accessors on the shared battle holder, the speed manager and the event manager, which now expose these as plain properties. It also uses the old parameter names of the setting item and of the debounced button. The file should compile against the current APIs and behave exactly as before: same buttons in the same order, same speed cycling, same quit handling per game mode. The generic top-level name of the button list should become specific to the battle settings.

Right now this file defines four SettingItem values. Each is built with nameFunction, iconFunction and actionFunction lambdas, and they are collected into a top-level SnapshotStateList called items. The speed item reads its label and icon through SpeedManager.getCurrentSpeed().getTitle() and getIconName(). quitBattle reads the boss flag from getBattleFlag(), terminates the battle via getBattleHolder(), and dispatches on getGameMode() to the PvP, squad or tower managers. Any other mode restarts EventManager.getCurrentEvent(). The column draws each item with EffectButton(clickGap = 200) and calls item.iconFunction(), nameFunction() and actionFunction().

These names have moved underneath the file. The battle runner now exposes battleRunning, gameMode, battleHolder and roles as state properties, not getter functions. EventManager has currentEvent, and SpeedManager has currentSpeed with description and icon. SettingItem's parameters are now name, icon and action, and EffectButton's debounce parameter is maxIntervalMs. So the work is mostly mechanical: point every access at the property, keep the same value reads and writes, and keep the numbers as they are, including the 200 interval.

I could add thin getBattleFlag()-style wrappers back onto SharedHolder so this file stays untouched. I'd rather not. The other callers, such as the win dialog and TowerBattleManager, already use the properties directly, and a parallel set of getters would leave two ways to reach the same state. Keeping the `as Boolean`, `as BattleHolder` and `as GameMode` casts is harmless even if they turn out to be redundant. I'll leave them so the change stays a rename and not a rewrite.

Behaviour has to stay identical, so I'm not touching the control flow of quitBattle. The boss flag is still captured before battleRunning is set to false, because the fallback branch passes it to startEvent. The order of the mode checks stays duo, solo, squad, trio, then the event fallback. Only the tower branch navigates, to "tower_screen". onItemClick still runs the action before refilling the list, so the speed item shows the next speed after a toggle. Renaming the list from items to battleSettingItems means every file that imports or passes the old name must follow. I still need to search the project for those uses, probably the battle screen that hands the list to SettingColumn.

One thing to check is that SpeedManager.currentSpeed.icon really holds the drawable name string that getDrawableIdByName expects, the same way getIconName() did. If it were already a resource id, the call would fail to compile or resolve the wrong resource. The same goes for description matching what getTitle() returned, so the button text doesn't change. I should also confirm that roles is a map whose values are nullable Role, so filterNotNull still drops empty slots as the comment says.

A test should pin down a few things. Triggering the speed item's action should change the label and icon read back from the refilled list. quitBattle in each game mode should reach the matching manager with an empty first list and the non-null roles. In the event fallback, the boss flag passed on should be the value from before battleRunning was reset. The column should still list info, speed, tutorial and quit from top to bottom.